In the cart's price/quantity adjust dialog, if the quantity field is cleared and the user taps minus and then plus, the quantity and total do not restart cleanly. Tapping plus on a cleared quantity should give a quantity of 1 and a total of one unit's price. Without that, users can be left with a wrong count or total.

The only change is a new test in the cart test class, so I am pinning down existing or intended dialog behaviour, not changing production code. The cart fixture item with orderItemProductId 701 gets isPriceAdjustment set to 1, probably so that its row shows the adjust control. The test opens the cart and taps tv_cart_adjust on row 1 to bring up the dialog. I want to know what happens when ed_adjust_num is emptied and the user taps tv_adjust_jian and then tv_adjust_jia. How the minus step treats an empty field still needs a look: it could throw when parsing or go below zero.

The outcome I want is that plus on an empty field starts at "1" and that tv_adjust_totalPrice reads "¥ 300". The 300 is presumably one unit's price in the fixture, which I should confirm against the fixture data. I check both the quantity and the total because the total is computed separately and could drift from the number shown. I take the dialog from ShadowDialog.getLatestDialog() because it is not part of the activity's view tree.